The feedback screen's view binding calls the helper methods `Utils.c` and `Utils.a`. The unchanged lines right beside them already use the helper's readable name `findRequiredView`. Those short names are unclear and probably don't match the binding helper the project builds against, so the binding class likely doesn't compile and the screen can't open. The same problem shows up in the other binding classes. The feedback binding should use the helper's real, descriptive methods and behave exactly as before: same required-view checks, same fields, same debounced click wiring.

The constructor of FeedbackActivity_ViewBinding fills the activity's fields in two ways. Plain fields (editDes, editPhone, topBar, bgContent) are fetched and typed in one call, `Utils.c(source, id, description, Class)`. Views that are both a field and a click target (qiv_choice and che1 through che4) are first looked up with `Utils.findRequiredView`. The result is then typed with `Utils.a(view, id, description, Class)`, and the same View gets a DebouncingOnClickListener that forwards to `target.onViewClick`. So one file mixes a readable helper name with two single-letter ones whose meaning is unclear.

Going by their arguments and how they are used, `c` looks up a required view and casts it. `a` casts a view that has already been looked up. These are the jobs of `findRequiredViewAsType` and `castView` in the butterknife Utils API. That API already supplies `findRequiredView` and `DebouncingOnClickListener` to this file. The single-letter names probably don't resolve against the library the project links, which would stop this file, and the others that use the same names, from compiling. Even if they did resolve, a reader couldn't tell what they check.

I'll switch each `c` call to `findRequiredViewAsType` and each `a` call to `castView`, keeping every argument the same: source or the looked-up view, the R.id, the "field '…'" description, and the target class. I won't inline `findViewById` with manual casts. That would drop the required-view check and the descriptive error text that the comments in these files depend on. Mixing hand-written lookups with helper calls in the same constructor would also make it inconsistent. Keeping to the library's API also matches the pattern the unchanged lines already follow.

Behavior has to stay identical, which is the subtle part. For qiv_choice and the che views, the id must still be looked up only once, and the typed field and the listener must share that one View. That's why `castView` on v1 through v5 is the right fit rather than a second lookup by id. The description strings stay as they are, so a missing or mistyped view still names the field when it fails. The listeners are not touched, so a double tap still leads to a single picker launch or submit. The che1 to che4 ids still need to match the @OnClick list and the switch in onViewClick, as the comment says.

The same rename is needed in the sibling bindings: About, Icp, SetFragment and ToolFragment. SetFragment and ToolFragment also get an empty `unbind()` override to satisfy Unbinder. I still need to check whether this binding class already implements `unbind()`. If it doesn't, it needs the same override. I should also search the project for any remaining `Utils.c` or `Utils.a` calls so none are left behind.

A test should inflate the feedback layout and construct the binding against it. It should then check that every field is non-null and of the declared type. Clicking qivChoice and each of che1 to che4 should reach onViewClick exactly once, even after two quick taps. Finally, a layout missing one of the bound ids should make construction fail with a message that names the field.